On the contract cancellation review screen, pressing the send button does nothing today: the flow the FAB's "cancel contract" starts lets a user search a provider, fill its form and reach the review, but the cancellation is never actually sent and no answer appears. The send should go out with the sender e-mail typed on the review screen and end in a confirmation. Success should show a confirmation naming that address. A refused send, such as an e-mail that is not an address, should explain why and let the user try again from the review.

The presenter's `onBackClicked` has an empty body, so nothing happens when the user sends from the review screen. The naming is unclear, but this is probably the handler the send button ends up calling, and I still need to check that wiring. The pieces a send needs are already there. The state's `cancelContractNavigationModel` holds keys for the note, signature and subject in `dataParkingLot`. The typed sender address sits in `emailCancelContractFieldValue`. `cancelContractModel` and `cancelContractParameter` are already held by the presenter.

I fill that handler in rather than adding a new path, so the existing button wiring stays as it is. It reads the `CancelContractAddress` from the note and builds a fresh one that carries the entered e-mail, using `orEmpty()` so a null field doesn't crash, plus the provider's name, street and zip/city. It also pulls the signature and the list of `InputField` details. It then switches to the processing view state and runs `sendCancellation` through `runAsync`, observed on the main thread. From the result it records `lastError` and picks either the success or the error confirmation state. I let the sending side judge the e-mail, not the presenter, so an address like "tester@example" comes back as an error the confirmation view can show. The retry path then returns the user to the review view. Whether that already works is worth checking in `updateViewForState`.

Edge cases: an empty or malformed e-mail, a missing signature (the `!!` will throw, so I should confirm it is always set by this point), and a send that fails for other reasons. All of these should land on the error state, not leave the processing view showing.

For the test, the flow up to the review is currently one test method. I am splitting it into a `review()` helper that returns the activity and a `send()` helper. That helper clicks the send button, waits until either the done or the try-again confirm button shows, and returns the confirm description. The happy path sets "tester@example.org" and checks that the description is shown and ends with a newline plus that address, and that done is visible. A second test sets "tester@example" and expects "E-mail is not valid." in the description. It then checks that try again brings the review view back.